Across the codebase, many methods assign a result to a local variable only to return it on the next line. In `CodeTable`, for example, `getRecordById` and `getRecordByCode` do this. These redundant locals add noise and set off static-analysis warnings. The code should return the expressions directly, and behaviour should not change.

In `CodeTable`, `getRecordById` and `getRecordByCode` each call `checkReload(tableName)` to get the `Table`. They store the result of `table.getRowById` or `table.getRowByCode` in a `String[] result` and then return it straight away. The local does nothing. It is the same "assign then return" pattern that appears in `TablePeer.getRowByCode`, in `DBUtils`, in `HttpRequestDetailVOConvertUtil` and elsewhere, so I am cleaning it up in all of those places in one pass.

The fix is to return the call expression directly. I am keeping the `table` local, because splitting the reload from the lookup reads clearly and it is not a pure return-temp. Returning directly cannot change the order of evaluation, null handling or exceptions, because nothing runs between the assignment and the return. Existing tests of record lookup by id and by code should pass unchanged. No new test is needed beyond confirming that the same row arrays come back, including null for a missing row.